AssetScannerSdkManager no longer lines up with the collaborators it depends on. The description item builder, the storage class, the MediaStore size helper, the asset scanner utility and the photo/video and music observers have been renamed, and so have the size-calculation and description-item conversion methods. This class still refers to the old names and breaks the build. Please bring it in line with the renamed collaborators. Scanning, filtering, forceSync handling and size resolution must behave exactly as before, because users' sync lists depend on this class producing the same items with the same sizes.

AssetScannerSdkManager receives its collaborators through the constructor. These are a logger, the photo/video, document and music asset scanners, a description item builder, storage, the folder item validator, a MediaStore helper, the app config, an asset scanner utility, two observers, LocalMediaManager and the sync preference helper. It uses the helpers in a few places. addItemWithSize asks mediaStoreHelper for a size, seeded with the item's current size and localFilePath, and only a positive result replaces contentType.size. addFilteredItem and the document and music branches of the scan all turn a FolderItem into a DescriptionItem through assetScannerUtil.toDescriptionItem with the matching request DTO.

The collaborators' types and two of their methods have been renamed elsewhere. The old imports and calls no longer resolve. This is purely a naming mismatch, so the fix is to point the imports, constructor parameter types and call sites at the new names. Control flow stays untouched.

I could add typealiases with the old names, or thin wrappers, to keep this file unchanged. I'd rather not. That leaves two names for one thing and hides the rename from anyone reading the class. I also considered renaming the constructor parameters and fields (descriptionItemBuilder, storage, mediaStoreHelper, assetScannerUtil) to match the new types. But callers that use named arguments, and any DI wiring, probably refer to those names. Changing them widens the edit for no behavioural gain, so I keep the parameter names and change only their types. The comments that still mention MediaStoreHelper and calculateSize describe behaviour that does not change. I leave them as they are, even though the class names in them become slightly dated.

The real risk is semantic, not syntactic. The renamed size method must still take (size, path) in that order and return a Long whose positive value means "use this". If its contract changed, for example by returning the seed instead of zero on failure, the `0L < this` check would quietly behave differently. The same goes for the description-item method: it must still take the request DTO first and the FolderItem second, and return a DescriptionItem that addItemWithSize and addMusicItem can mutate. I need to confirm both signatures where they are defined. The observer types passed in for photo/video and music also need a check that they still fit the way this class registers or uses them.

Beyond this file, everything that constructs AssetScannerSdkManager has to pass instances of the renamed types. That is probably a DI module or factory, and it needs a look. Any test doubles or mocks typed against the old classes will need the same update.

Tests should pin down behaviour that must not drift. With FILTER_TYPE_ALL, a positive value from the size method replaces contentType.size, while zero or a negative value leaves the existing size, and the item is added either way. Document and music items are added when forceSync is set, even if the validator rejects them, and only valid ones are added otherwise. The description-item method is called with the correct request DTO for each branch, such as documentRequestDto for documents and musicRequestDto for music. Music sizes still come from LocalMediaManager, with a non-positive size keeping the existing value.